The pallet, window and similar "use" procedures move the entity two blocks along its facing direction. Every copy of that teleport first copies `entity` into a throwaway local `_ent` and then works only through that alias. The alias adds nothing and makes these near-identical branches harder to read and compare, both within one procedure and across procedures. I want each of these blocks to refer to the entity directly. The result should behave exactly as it does now: same target coordinates for each facing, same player connection update, same kept rotation.

In `PalletUseProcedure` the code checks `func_174811_aO()` against WEST, SOUTH, EAST and NORTH, and each branch opens a small block. Inside it, `entity` is assigned to a new local `Entity _ent`. `_ent.func_70634_a` is then called with the target: x-2 for WEST, z+2 for SOUTH, x+2 for EAST, z-2 for NORTH. If `_ent` is a `ServerPlayerEntity`, the same coordinates are also sent through `field_71135_a.func_175089_a`, along with `_ent.field_70177_z`, `_ent.field_70125_A` and an empty set. The block placement and air-clearing around these calls does not depend on the alias at all.

There is no bug, only noise. `_ent` is never reassigned, never narrowed to a different type, and never outlives its block, so it is simply a second name for `entity`. The same pattern is repeated in `LiePalletUseProcedure`, `PalletUSENEWProcedure`, `WindowUSEProcedure` and probably in other procedures built the same way. Having the same four-line idiom everywhere with an extra name makes it harder to see the real per-direction difference, which is just which coordinate gets ±2.

I could pull the teleport-plus-connection-update into one shared helper that takes the entity and target coordinates. That would remove more duplication. But it changes the structure of many files at once and would be a larger step than I want here. Keeping the branch layout and the surrounding braces intact, and only dropping the alias, is the smallest edit that keeps behaviour obviously identical and leaves the per-direction code easy to diff against its siblings. The existing explanatory comments inside the WEST and NORTH blocks stay where they are.

On edge cases: `entity` is already dereferenced by `func_174811_aO()` in the `if` condition before any of these blocks run. So a null entity would fail at the same point either way, and using it directly inside the block introduces no new failure. The `instanceof ServerPlayerEntity` check and cast now apply to `entity` itself, which is the same object, so the cast outcome is unchanged. Yaw and pitch are read from the same fields of the same object, still after `func_70634_a` has run, so the order of reads and writes is preserved. `_ent` was scoped to the inner block, so removing it cannot clash with any other name. I should check whether `Entity` is still referenced elsewhere in each file, probably in the declaration of `entity` itself, so that the import stays in use and no warning appears.

The same edit has to be applied consistently to every procedure that uses this alias pattern. That includes each of the four direction branches in each one, and the second set of branches in `WindowUSEProcedure` guarded by the chainsaw check. Missing one would leave the inconsistency I am trying to remove. I will search the project for `Entity _ent = entity;` to find the remaining occurrences rather than relying on memory.

A test should pin down that behaviour is unchanged. For an entity facing each of WEST, SOUTH, EAST and NORTH at a known position, it should check that the entity ends up at x-2, z+2, x+2 or z-2 respectively, with y untouched. For a server player, it should check that the connection receives those same absolute coordinates together with the player's existing yaw and pitch. For a non-player entity, it should check that only the position changes. The pallet and air blocks placed in each branch should also be confirmed as the same as before, since they sit right next to the edited code.